The play-context classes, starting with AlbumPlayContext, declare their track-list results with unclear single-letter types from a package named K8, and chain calls like A and H. Anyone reading or changing them cannot tell what they return or do. They should use RxJava 3's own Single and Flowable types and operators so the code is readable and maintainable.

Right now AlbumPlayContext.getTrackList returns a B<List<Track>> and turns the album into tracks by calling A on the result of ContentLoader.getAlbum(...).firstOrError(). From firstOrError and the call shape, B is probably Single and A is probably map, but nothing in the names says so. I'll import io.reactivex.rxjava3.core.Single, declare the return as Single<List<Track>>, and call map. The lambda stays as it is, including the empty list for a null album and the false third argument. That should leave behaviour unchanged, as long as A really is map, which I still need to confirm.

The same rename touches the sibling contexts. There B.s becomes Single.error, S becomes toFlowable, and K8.h_2 with H becomes Flowable with map. The PageDataSource load signatures move to Single as well. AbstractPlayContext, ContentLoader and PagedTrackLoader probably need matching signatures too. I need to check those before this compiles. A test should check that a null album still gives an empty list and that a normal album maps to its tracks.